In MediaComposer, each input track has a flag that the producer sets when a frame is ready for the mix and clears once the render surface has consumed it. The flag is named endOfInput, which reads as "this track's stream has ended." It does not mean that. It is set and cleared once per frame. The name misleads anyone reading the mixing wait loop or the producer handshakes, and it invites bugs where someone treats it as a terminal state. The flag should be renamed so it describes the per-frame offer, with no change in behaviour.

Today every track object carries an AtomicBoolean called endOfInput next to frameConsumed, finishLock and frameLock. Each producer thread follows the same cycle, whether it is the file video decoder, the colors track, the canvas track or the surface track. It sets endOfInput to true under frameLock and calls notifyAll. It then waits on finishLock until frameConsumed becomes true, clears frameConsumed, and finally sets endOfInput back to false under frameLock. On the other side, each track's onFrameConsumed callback takes finishLock, sets endOfInput to false, sets frameConsumed to true and notifies. The mixing loop waits on frameLock in 33 ms slices while endOfInput is false. It bails out on pause, finish, cancel or stop, and then reads endOfInput once more to decide frameReady.

In every one of those places the flag means "a frame has been put up for this layer and has not yet been taken." It is never used to signal that a stream is exhausted. Completion is tracked separately through track.finished. The current name therefore states the opposite of how the flag behaves. That is clearest in the wait loop, where "while not endOfInput, wait" reads as waiting for the stream to end rather than waiting for the next frame. The existing comments already have to explain that the flag is set "for this frame" and cleared "so the drawing side never sees a stale ready state."

I'm renaming the field to frameOffered, which matches the producer's role. It is set when a frame is offered and cleared when it is consumed or withdrawn. I considered frameReady, but that name is already a local boolean in the mixing loop, and reusing it would blur the track state with the per-iteration decision. I also considered keeping the old name and adding a comment, but the field is public and touched in many places, so a comment at the declaration wouldn't help a reader at a use site. The Chinese comment on frameConsumed stays as it is.

This is a pure rename. Every read and write keeps its lock, its order and its getAndSet semantics. That covers the set-and-notify under frameLock, the clear inside the finishLock block in the callbacks, and the clear under frameLock after the consumption wait. The inline comments that mention the flag by name have to be updated too, or they will point at a field that no longer exists: the onFrameConsumed explanation, the wait-loop description, and the handshake notes in the file video path. Because the field is public, I still need to check the rest of the project for any outside access to endOfInput, since any such reference would stop compiling. There is also a subtle point to preserve. The callback clears the flag under finishLock while the producers write it under frameLock. The rename keeps that exactly as it is, and I'm not tightening it here.

Edge cases are unaffected as long as no use site is missed. That includes the early-exit path where a paused or finished track leaves frameReady false, the two separate offer sites in the file video producer, and the surface track, which sets the reuse-previous-frame hint before offering. A leftover reference would be a compile error, not silent misbehaviour, which makes a rename of this kind low-risk.

For tests, the behaviour worth pinning down is the handshake itself, using a stub render surface. A producer offers one frame and the mixer loop sees it as ready. The mixer does not draw that track again until the consumed callback clears the offer and the producer offers the next frame. A paused or finished track exits the 33 ms wait without being counted as ready. Those tests should pass unchanged before and after the rename.